On the Addresses screen, coming back to it shows the stored rows while a fresh list loads. If I tap remove on a row during that load, the confirmation dialog appears but disappears as soon as the load finishes. My removal request is silently dropped, and I have to find the row and ask again. The confirmation should stay open until I answer it, whatever loading starts or ends behind it. Confirming after the list has refreshed should then delete the row I picked, and the other addresses on the server should stay untouched.

MessagesHandler keeps a single `dialog` slot for both progress and message dialogs. Every show first calls `hideDialog()`, and `hideDialog()` dismisses whatever sits in that slot. So when a screen ends a load by calling `hideDialog()`, or starts a new progress, it closes an open confirmation too. On Addresses, a reload that runs on resume probably hides its progress when it finishes, and that kills the remove confirmation the user opened in the meantime. The `ok` listener never runs, and the delete never happens.

I could change Addresses to avoid hiding while a message is up, or disable remove during a reload. The first fix would have to be repeated on every screen. The second blocks a row that is already on screen for no good reason. The real fault is that the handler treats two different kinds of dialog as one. So I will give it a `progress` slot and a `message` slot. Showing a progress replaces only the previous progress, and `hideDialog()` hides only the progress. Showing a message hides the progress first, so no spinner lingers behind the question, and then replaces any earlier message. A progress never closes a message. A message stays until its buttons close it, or back if it is cancelable. The class comment needs rewriting to describe this, and the private `show` helper becomes one that swaps a given slot and returns the new dialog.

A few edge cases need checking. A second message still replaces the first. A null text given to `showProgressBar` still just hides the progress. The progress-with-listener overload must go through the progress slot as well. Callers that relied on `hideDialog()` to close a message probably need a look.

The test has to hold the reload open. I will install a `TestScheduler` as the io scheduler through `RxJavaPlugins` and reset it in `tearDown`. I will build Addresses through an `ActivityController` so I can pause and resume it. First I add a second address on the server, then resume, wait for the single stored row, and tap remove. Then I restore the io scheduler and let the held work finish on another thread. Once both rows show, confirming must leave one address on the server, and it must be "Club".